In the home exercise list, a failed load of a later page (network error or non-success server response) leaves the page counter advanced. Retrying or scrolling again then skips that page. A failed page load should leave the counter where it was, so retries fetch the missing page.

The view model keeps a `page` field for paging, and it is probably incremented before the request for the next page is enqueued. When the callback's `onFailure` fires, or the response comes back but is not treated as success, the code posts `State.ERROR` to `listStateData` and `false` to `hasMoreData`, but never touches `page`. So the counter stays one ahead of the data actually loaded, and the next attempt requests the page after the one that failed.

I'll undo the advance in both failure paths, but only when `page > 1`. That bound keeps the first page from dropping below 1. It also matches how a first-page load probably works: it likely resets the counter rather than incrementing it. I still need to check where `page` is incremented and reset to confirm this. A test should cover three cases: a failed page-two load followed by a retry requests page two again, a failed first-page load leaves `page` at 1, and the error state is still posted in both failure paths.